The web-ad test, like several other app tests, starts the app and then runs the looper for a fixed three seconds, hoping the home page is up by then. The splash and loading pages wait on worker threads in real time, so a fixed run can end too early and the test then fails at random. The test should wait until the home page is actually shown, and fail plainly if it never appears. The duplicated view-search helper copied into each test should live in one shared place.

Right now the test calls host.run(3000) after launching MainActivity and goes straight on to look for the ViewFlipper head line. Nothing checks that the home page is present. The app's waits (splash, loading pages) sleep on worker threads in real time, while run only advances the looper, so three seconds of app time may finish before the home fragment exists. The later search for "Spring fair at Matsu Temple" then works on the wrong screen, or the ViewFlipper is null. Lengthening the fixed run only hides the race and slows every test.

I'd rather poll. In AppHost I'll add awaitPage, which looks up the fragment tagged with the page code through the support fragment manager. It returns the fragment once it is resumed and otherwise runs the looper 100 ms at a time, at most 600 times, which is about a minute of app time. If the page never comes up it returns null, so the test can assertNotNull on it and fail with a clear cause. Requiring isResumed, not only that the fragment exists, keeps a half-attached fragment from counting. PhotoCropTest, PayOrderTest and the new shop test need the same wait.

This test and PhotoCropTest each keep a private copy of a recursive first(View, Class) that does a depth-first search and finds views whether shown or not. I'll move one copy into AppHost as a static method, call it from both tests, and drop the View and ViewGroup imports they no longer use. The test should still pin down the cpc count, that the ad text appears, and that tapping the icon opens the shop page.